After a poster is saved in the editor, the photo options screen opens knowing only the saved file's path. It does not receive the poster's title or its category, so the upload cannot use the poster's name as its title. The editor should hand both the poster name and the poster category to the options screen along with the file. A test should confirm this, so the upload carries the right title.

When saving finishes, EditPosterActivity sets its result, finishes, and starts PhotoOptionsActivity with only a "file" extra. The activity already holds mPosterTitle and mPosterCategory, so I can put them on the same intent as "poster_name" and "poster_category". That beats having the options screen re-query the poster, because the editor already has the values in hand. In the test, after tapping the second image, the started intent should carry "Duo" and "Movies", the title and category the test's poster uses. Those checks sit next to the existing check that the component is PhotoOptionsActivity. How the options screen reads the extras and attaches them to the upload still needs a look there.

I am also tightening the test setup. It currently decodes the picked photo with BitmapFactory.decodeFile so that native graphics look up their JNI classes on the test's thread. AQuery's image loader probably decodes through a file descriptor on its own thread, so I will open a FileInputStream and call decodeFileDescriptor on its FD, then close the stream. That way JniConstants is initialised on the main thread by the same code path. Separately, in ChoosePosterActivity, tapping a placeholder cell sets isActionHapenning and blocks later taps. The flag should be set only when the editor actually starts, and its test should tap a padding cell first and still open the editor.